The side-configuration methods on tiles (setFacing, decrSide, incrSide) take a parameter called `i`, which says nothing about what it holds. Anyone reading or overriding them has to work out that it is a block side index. The parameter name should state its meaning, without any change in behaviour.

In TileMachineRoot, setFacing sets all six sideConfig entries to 1, sets the given side's entry to 0, stores it in facing, and sends an update to the client. decrSide and incrSide refuse to act on the facing side and otherwise step sideConfig for that side down or up modulo getNumSides(). The decrement adds getNumSides() - 1 before the modulo, so it never produces a negative remainder. All three methods name the side argument `i`, while `j` is the loop counter in setFacing. That makes the body harder to read than it needs to be. I am renaming the parameter to `side` and changing nothing else: no logic, no bounds checks, no packet directions.

The same overrides in TileChargingBench and TileEngineRoot use `i` as well, so I am renaming those too for consistency. Renaming a parameter does not affect callers or overriders. Because this is a pure rename, existing tests of facing and side cycling should pass unchanged. It is still worth confirming that decrSide wraps 0 to getNumSides() - 1 and that the facing side is refused.